In the tutorial test, the helper that reads a player's "target" field is named `finished`. That name suggests the round or player is done, when the helper really asks whether the player at a column and row is the target. The assertions in the lost-round test read misleadingly as a result. The helper should be named for what it checks, so the test states its intent plainly.

The private helper in TutorialTest takes a column and row, looks up `Driver.player(col, row)`, and returns its `target` field as a Boolean. It is called `finished`, so `assertTrue(finished(5, 2))` reads as though the player at (5, 2) has finished something. It actually asserts that this player is the round's target. In `aLostRoundReplaysTheBoardWithItsTarget`, the point is that the target stays at (5, 2) and not at (0, 0) both before and after the lost round replays. The current name hides that point.

I am renaming the helper to `isTarget`, which mirrors the field it reads and the test's own name. Its body and every call site keep their arguments. Behaviour is unchanged: the same field is read and the same assertions apply. Nothing else in the test needs to move. In the same spirit, a comment in GameCanvas says "tutorial" instead of "scene", so the wording matches `game.tutorial`.